In PictureListAdapter, the getView method holds the current list item in a local variable called projPlan. The adapter is typed on PictureModel, and every item is a picture, so the name points readers toward project plans and makes the binding code harder to follow. Rename the local to a name that says it is a picture. Row behaviour must not change at all: labels, counters, visibility, delete-tag binding and preview images all stay exactly as they are. This is a readability cleanup only.

Right now getView takes the PictureModel for the position and stores it in a local called projPlan. Every later step in the bind works off that local. It picks between planDetailsContainer and createPlanContainer by null-checking it. It chooses the thermal name or the plain name for label_plan_name. It sums wall lines and circle markers for wallLineCount, formats the modified date, and sets the item as the tag on icon_delete_plan. It computes shapesCounter and hides that counter for thermal pictures. Last, it builds the preview bitmap through createPictureThermoImage. The model is a picture, but the name says "project plan". That mismatch is the whole problem here.

I'm going to rename only the local, to picture. I'll leave the view-holder fields alone even though they also say "plan": planDetailsContainer, createPlanContainer, label_plan_name, planModifiedDate, icon_delete_plan, img_plan_preview. They probably match view IDs or are used elsewhere in the class, so renaming them would spread into layouts and other methods. The same goes for JsonUtils.formatDateForPlanList. A local rename stays inside this one method and carries no risk outside it, which fits a readability cleanup. Renaming the holder fields can be a separate step if anyone wants it.

Because this is a pure rename, every use in the method has to change in the same pass. That includes the null checks that feed the ternaries, the two thermal checks, the shapesCounter expression and the preview-building branch. If I miss one, the build fails, which at least makes the mistake easy to catch. I also need to make sure picture doesn't shadow a field or parameter with the same name in this class. The getView signature and the other members still need a quick look for that. Comments that describe behaviour, such as the notes about the create tile and the recycled-row tag, don't mention the variable, so they can stay as they are.

I'm keeping the existing behaviour exactly, including the parts that look odd. shapesCounter calls size() on the wall-line, rect, angle and circle-marker collections without null checks, while wallLineCount does guard wall lines and circle markers against null. thumbImage is assigned only for non-null items, and the image is set only in that same case. The preview is also rebuilt on every bind. Whether any of that should change is a separate question, and folding it into a rename would hide a real behaviour change inside a cosmetic one.

Tests should confirm that binding gives the same output as before. For a thermal picture with a non-empty thermal name, the label shows the thermal name and shapesCounter is hidden. For a thermal picture with an empty thermal name, the label falls back to the plain name. For a non-thermal picture, the label shows the name, the counters add up correctly, and shapesCounter is visible. For a null entry, only the create container is visible, both counters read "0", and the delete icon's tag is null. Once the code compiles cleanly, it is close to a guarantee that the rename is complete.